Every server reply in the app carries an error code, and "zero means success" is written as a bare 0 in every request callback in the chat adapter and in many activities. The other codes, such as database error (10) and other error (500), are bare numbers too. A reader has to know the server's convention to follow any branch, and nothing ties these scattered checks together. I want the success code, and the error codes we already handle by number, named in one shared place and used everywhere. No request should behave any differently afterwards.

In the chat adapter, each request callback decodes the response JSON into its bean with JsonUtils.decode and checks the result. If the bean is null, that case is handled on its own. If bean.getErrCode() == 0, the callback posts a MsgBean on EventCache.bus carrying the list from getDatalist(), the bean itself, or true. If the code is 501, 502 or 503, it posts an ErrorMsgBean with that code. The friend, group, bonus, blacklist, report, collect, disturb-setting, verify-setting and service-list calls all repeat this shape, and the group-info call that stamps timeid on the first element uses it as well. The activities that receive these events test getErrCode() == 0 again before they act, for example when creating a bonus, checking the pay password, logging in, joining a group or accepting a merchant request.

Nothing is broken, but the literal 0 shows up dozens of times and means nothing unless you know the protocol. In the login screen, the third-party login branch compares against 10, 21 and 500 with a toast next to each one, which is the only hint of what they stand for. I will name the success code and the codes whose meaning is clear, and point every comparison at those names.

The shared Constant class in com.alsanex.bang.tools already holds event codes and other app-wide values such as Constant.ORDERTOEDITING and Constant.createBonusType, and most of these activities already reference it. That makes it the obvious home, better than a new enum or a helper like isSuccess() on the bean base class. A helper would change how every check is written and raise the question of whether the beans share a parent. An int constant is a drop-in replacement. I will add SUCCESS, DATABASE_ERROR and OTHER_ERROR there. SUCCESS must be 0, DATABASE_ERROR 10 and OTHER_ERROR 500, so that every comparison gives exactly the result it gives now. The adapter does not import Constant yet, so it needs that import.

I will leave the 501/502/503 group alone for now. Those codes feed ErrorMsgBean and are probably interpreted by a shared handler elsewhere. Naming them well needs a look at what they actually mean, and folding them into this change would only widen it. The 21 in the login screen also stays for the same reason: its meaning comes only from a string resource. The comments around these checks, such as the one in the bonus detail screen saying a non-zero code is dropped with no message, stay accurate because the branches keep the same outcomes.

One edge case is the type of getErrCode(). If any bean returns a long or an Integer rather than an int, comparing it with an int constant still works through widening or unboxing. A null Integer would throw exactly as it does against 0. I also have to get every occurrence, including the two-line ternary in the content-service screen and the two bonus branches in the chat screen. Other files beyond this adapter need the same treatment and still need a search for leftover "== 0" error checks.

A test should pin the values: SUCCESS is 0, DATABASE_ERROR is 10 and OTHER_ERROR is 500. For a representative adapter callback, a reply with errCode 0 should still post a MsgBean and a reply with 502 should still post an ErrorMsgBean. The third-party login path should still show the database-error toast for 10 and the other-error toast for 500.